When the player confirms "退出" in the SDK's exit dialog, the game only gets the EXIT SUCCESS callback and keeps running. The game should actually close after the quit is reported. The privacy screen's exit already ends the process, and this dialog should behave the same way. Choosing "取消" should still just answer EXIT CANCEL and leave the game open.

CommonPresenter.exit builds a TipsDialog. Its left button dismisses the dialog and dispatches SdkConst.RequestCode.EXIT with ResultCode.SUCCESS, and then nothing more happens. The process stays alive unless the game itself quits on that callback. I'll call System.exit(0) right after dispatchCallback. Callbacks run first, so the game still hears EXIT SUCCESS before the process ends. The cancel branch stays as it is. I'm not finishing the activity instead, because that could leave other activities or the process running. The privacy exit path already ends with an exit status of 0, and this matches it.

System.exit kills a Robolectric test JVM, so tests have to intercept the exit. PrivacyActivityTest has a private forbidExit helper that refuses exits through a SecurityManager. I'll move it into the shared testutil so JoyoSdkTest can use it too. The tests should check that tapping "退出" attempts "exit 0" and that the callback order is still (7,2) then (7,1).